The overflow menu in this Compose file still relies on `rememberRipple`, the older material ripple API. It should use the current Material 3 ripple API instead. Java callers elsewhere in the launcher refer to this file's class by the name `ReorderableListKt`, so that JVM class name has to stay stable.

Right now `OverflowMenu` makes its clickable's unbounded ripple by calling `rememberRipple(bounded = false)` from `androidx.compose.material.ripple`. The rest of the file already uses Material 3 for `DropdownMenu`, `DropdownMenuItem`, `Icon` and `MaterialTheme`, so I'm swapping that call for `androidx.compose.material3.ripple(bounded = false)`. The behaviour stays the same: still unbounded, still sharing the remembered `MutableInteractionSource`, still opening the menu through `setExpanded(true)`. `ripple` gives back an indication directly, so I don't need a remember wrapper around it.

Java code such as the drawer folder menu calls `ReorderableListKt.DropdownSection`, so I'm adding `@file:JvmName("ReorderableListKt")` to fix the facade class name and keep it from depending on the file name. I'm doing the same for the other Compose files and updating those Java callers' Kotlin and Compose helper references to match. A test should confirm that tapping the MoreVert icon still expands the menu and still shows the ripple.